When the gift sheet in a voice room asks the server for the gift list and the server refuses (for example, the session has ended and the request comes back HTTP 401), the sheet never recovers. Its loading indicator stays up for good, and the sheet cannot be used or dismissed cleanly. A refused gift list should end the loader and put the sheet into a failure state, just as other failed requests do. The voice-room sheet tests should cover this path, alongside the existing D12 and D32 jobs, as job D11.

In SendGiftVm the gift list call goes through apiService.getGiftList("1", "10000", category_id). On ApiResult.Error the when-expression yields null, and the code then sets apiCall to UiState.Success(response!!). On any error that non-null assertion throws inside the coroutine. apiCall is never moved out of its loading state, so the sheet's loader, which I believe is shown as a popup, stays on screen. A refused request such as a 401 from an expired session hits this path directly.

The fix is for the Error branch to set apiCall to UiState.Failure(result.message) and return from the launch. On the success path the response is then non-null, so the `!!` can go and UiState.Success(response) works as it is. I prefer this to keeping the nullable response and checking it further down. An early return keeps the later response.let block, with its status check and alert message, unchanged for real responses, and it gives the UI a real failure state instead of silence. I still need to confirm that the sheet's UI treats UiState.Failure as "stop loading". That is probably true, since other screens use the same UiState.

For the test, I add a D11 case to RoomExtrasJobsTest and update the class doc to mention the gift sheet. I first fetch the categories through owner.api.getCategoryList() while the session is still valid. Then I remove the owner's access token from server.store.tokens, so the sheet's gift list request is refused. I count "GET /api/gifts -> 401" entries in server.log under its lock and take a baseline before showing SendGiftBottomSheet. This way earlier refusals are not mistaken for the one this test triggers.

The test should pin down two things. First, the refusal actually reaches the server, which the log count rising shows. Second, the loader ends afterwards, which I check by waiting until no isPopup() nodes remain. This needs SendGiftBottomSheet and isPopup imported. Waiting on the log first matters: without it, the popup check could pass before the loader even appears.